The security screen crashes when the user taps the password entry, if the screen was opened without any extras. Tapping it should always open the password screen and pass along whether a password is already set, however the security screen was launched.

In the click handler, the scl_scurity_password case calls bundle.putBoolean("psset", psset) on the incoming extras bundle and passes it to IntentUtils when starting SavePasswordActivity. When the activity is started with no extras, bundle is probably null. The put call then throws a NullPointerException and the app crashes. psset is read at click time, so whatever init set is what gets passed, and that part is fine.

The smallest fix is to create a fresh Bundle just before the put when bundle is null, which needs the android.os.Bundle import. The existing bundle is still reused when present, so extras from the caller keep flowing through. Filling in bundle during init would also work, but it spreads the fix further from the one place that writes to it. I should check whether any other code in the class reads bundle and assumes it is non-null. A test should launch the screen with no extras, tap the password item, and check that SavePasswordActivity opens with psset set correctly.